The local variable names in CollaborationLogonMethod's reflective logon code are hard to read. A leading-underscore local sits next to locals named after unrelated things, such as the loaded class being called "iclass" and the created logon object "i_class". I'd like plain, descriptive local names so the reflection steps are easy to follow, with no change to behaviour or to the printed trace output.

Right now the method holds the fully qualified class name in `_logonClassName`. The underscore style reads like a field, but it is a local. It loads that class with `Class.forName` into `iclass` and gets the constructor that takes a `CATSession` into `cc`. It then builds the logon object into `i_class`, casting the first input parameter to `CATSession`. "iclass" and "i_class" differ by one underscore but mean a Class and an instance, which invites mix-ups. I'll rename them to `logonClassName`, `logonClass`, `constructor` and `logon`. Each name then says what the value is. The related files get the same kind of cleanup, such as `environmentList` becoming `classDefSet`, so this matches that pass.

This is a pure rename inside the method body, so nothing outside the method should need to change, and all uses inside the try block must be updated together. I'm keeping the `System.out.println` label strings exactly as they are, including "_constructor=" and "i_class=". Someone may grep logs for those, and changing the output isn't the point. The parameter check, the cast and the later token-building code stay as they are. There is no behaviour to test beyond the method still compiling and producing the same log lines and results for a valid `CATSession` input.